The USB camera task does not compile. It imports the camera layout binding and the file-source output class from packages that no longer exist, and it reads an engine field under a name that has changed. The task needs to build again and report camera-open state correctly.

UsbCameraTask imports CameraLayoutBinding from `binding` and FileSource from `output`. Elsewhere these classes are now referenced under the `app.` prefix: `app.databinding.CameraLayoutBinding`, and presumably `app.output.FileSource`. The task also reads `usbCameraFragment5.engine.opened` to fill in engineState. The watchdog is switching that same read to `engine.cameraOpened`, so the engine's flag is evidently named `cameraOpened` now. Both problems are stale references, so the fix is to rename them, not to add aliases or shims. The behaviour around the read stays as it is. A throw during the read still becomes an ErrorResult, which maps to FALSE, and a non-Boolean value would still fail the cast.

I still need to check that FileSource really lives in `app.output` and that nothing else in this file uses the old names. A good test is that the module compiles, and that engineState comes back true when the engine reports the camera open and false after the read throws.